The geofence tests build a transition intent by hand. They parcel the fence and fill in the extras that Play services would send. That wire format belongs with the Play services test shadows, not with one test. Other tests will also need to report fence transitions, and when the registered fences in the shadow are involved they should go through the app's own PendingIntent. Keep a single definition of how a geofence event is encoded, and make sure the existing test still produces the same intent.

Right now `fenceEvent` in GeofencePlaceTest builds a Geofence. It writes that fence into a Parcel, marshals the bytes, and puts three extras on the receiver intent under the `com.google.android.location.intent.extra.*` keys: the transition, the geofence_list, and the triggering_location. The Geofencing shadow in PlayServicesShadows records fences by receiver class name, but it has no means of reporting a transition. So every test that wants a transition event has to know Play services' private extra format for itself. I'm moving the encoding into the shadow as `event(intent, transition, fence, location)`. That way GeofencingEvent.fromIntent sees exactly what it read before, and `fenceEvent` becomes a thin wrapper that still builds the fence and the location the way it does today. The Parcel imports leave the test.

The shadow also gets a `report(id, transition, location)`. It looks up the fence with that request id among the registered fences and fires the PendingIntent the app handed to `addGeofences`. For that, `addGeofences` now has to store the intent by receiver, and `reset` has to clear that map along with the fences. If no fence with the id is registered, `report` should fail with a message that lists the ids that are registered, rather than send nothing. One thing still needs a look: `removeGeofences` drops only the fences and leaves the intent in place, which is probably harmless because `report` finds the receiver through the fences. The tests should confirm that GeofencePlaceTest gets the same behavior as before.